The application class that configures the AdMit ad SDK and analytics at startup uses lambda parameter names that have nothing to do with what they hold: the AdMit object is called "doom" and the AppAnalytics object "gk". Anyone reading the startup path has to keep translating those names, and it makes the three ad-initialization branches (offline mode, ad-enabled, and the Google consent path) harder to follow and review. The names should say what they refer to. Behaviour at startup must stay exactly the same, and this is a readability cleanup only.

Right now the startup code in AppConfig scopes the ad SDK setup inside AdMit.let with a parameter named doom. Through it the code sets the ad switch, the "GOOGLE" channel, the advert flag from isGoogleChannel, 90 ad days and the "adMob" and "max" groups. Then it picks one of three branches based on isOfflineMode and isAdvertEnabled. In the last branch, AppAnalytics.let uses a parameter named gk to init analytics and set the "Haloo_Channel" user property. Neither name tells a reader what the object is, and it is unclear why they were chosen. With a long nested block full of callbacks, that ambiguity costs real attention.

The fix is purely a rename of the lambda parameters. doom becomes adMit, which matches the receiver it aliases, and gk becomes analytics. I considered dropping the let blocks and calling AdMit and AppAnalytics directly. That would also be clearer, but it changes the structure more than needed and makes the review noisier. Another option is run/apply with an implicit receiver, but that blurs which calls belong to AdMit versus the Application inside a block that also uses this heavily. A descriptive explicit parameter keeps the current shape and keeps every call site obviously qualified.

Because these are lambda-local names, the only thing I have to be careful about is catching every use inside the block. That covers the setter calls, the isOfflineMode and isAdvertEnabled checks, all three initialize calls, and the nested reference to isAdvertEnabled inside the analytics block. Missing one would simply fail to compile, so the compiler backs me up. I also need to make sure the new name adMit doesn't shadow anything used inside the nested initialize callbacks. Those lambdas use onOLConfigLoaded, remoteConfigProvider and olConfig, so there is no clash. The explanatory comments don't mention the old names, so they can stay as they are. No other file references these parameters.

One oddity remains in the code. The else branch passes adMit.isAdvertEnabled() to analytics.init, and the comment notes it is only reached after that call returned false. That behaviour stays exactly as it is, because this task is strictly a rename and must not change semantics.

Testing-wise there is no new logic to pin down. A successful build is the main check. If there is an existing startup or instrumentation test, it should still show the same AdMit configuration values and the same consent manager class chosen per branch: DefaultConsentManager for offline and ad-enabled, GoogleConsentManager otherwise.